In ViewUtils, the corner-shape and drawable helpers return and call types with opaque names (r5.a_2, p7.n_2, p7.e_2, o.k2_2). That makes them hard to read and use. Callers should get the standard Material corner treatment type back, and drawable lookup should go through the normal AppCompat resource manager. Behaviour must not change.

createStrategy takes an int and returns p7.e_2 only when the value is exactly 1. Every other value, including 0 and negatives, gives p7.n_2. The nested if around i != 0 does no real work because its else branch and the inner i != 1 branch both give n_2, so I keep that mapping exactly. These types behave as the cut and rounded Material corner treatments, and their base r5.a_2 behaves as CornerTreatment, so the return type becomes CornerTreatment. getDrawable calls o.k2_2.d().f(context, id), which is the AppCompat ResourceManagerInternal singleton's getDrawable. I use that named API instead of the unclear chain. I also update the KDoc so it names the real treatments.

Changing the return type from r5.a_2 to CornerTreatment means every caller of createStrategy probably needs a look to confirm it compiles against the new type. A test should check that input 1 gives a CutCornerTreatment and that 0, 2 and a negative value each give a RoundedCornerTreatment. It should also check that getDrawable still resolves a known resource id.